The prescription screen's two tabs, common templates and the patient's prescription history, misbehave once the user moves between them or scrolls. The template list can show the same templates twice when it is reloaded. The history list can repeat or skip pages: a fast scroll to the bottom can start a second page request while one is still running, and returning to the history tab makes paging start over even though earlier rows are still on screen. Scrolling on the template tab can also trigger history paging. After a history page loads, the blank-list view does not update. Each tab should show each row once and the right empty state.

Today loadTemplates takes the response from getOrderList and appends bean.getContent() to templateList, then adds one unselected flag per entry to selectedFlags. Nothing clears either list first. The comment above it even says it appends without clearing. So any second call stacks a fresh copy of the templates on top of the old ones, and selectedFlags grows with it. The adapter holds the same list instance, so the duplicates show up straight away. I'll clear templateList and selectedFlags in onSuccess, after the response is parsed and just before the addAll. The callback's own results then replace what was there, and the two lists stay the same length. I'll change the comment to say it replaces rather than appends.

History paging lives in the scroll listener on gv. When the list is idle and the last visible position is the final item, the listener checks pageNo against totalPages and otherwise increments pageNo and calls loadPreHistory. Nothing stops it from firing again while a request is still out, so two idle events at the bottom can ask for two pages before the first answer comes back. I'll add an isLoading field. It is set just before getPatientOrderPage and cleared at the top of both onSuccess and onFailure, and the listener only advances when no request is in flight. Clearing it in onFailure matters. If I didn't, a single network error would block paging for good.

The rb2 branch resets pageNo to 1 on every switch into history mode. preHisList, though, is never cleared on that path, and onSuccess only appends to it. So the next scroll asks for page 2 again and appends rows the user already has. Clearing preHisList on every switch would also work, but then each tab switch throws away loaded history and fetches it again. I'll keep the rows and reset pageNo only when preHisList is empty. That way pageNo keeps matching the number of pages already held.

Switching to template mode leaves the history scroll listener attached to gv. Scrolling templates to the bottom can then page history in the background. In the rb1 branch I'll detach the listener with gv.setOnScrollListener(null) once currentMode becomes 1. That creates a follow-up I still need to check: the path that switches back to history mode has to attach the listener again, or paging will stop after the first round trip. I have to confirm where the listener is installed and that the rb2 path runs that code.

The empty state is only set when the tab is switched, from the list size at that moment. If the history request finishes later, show_blank stays stale. In loadPreHistory's onSuccess I'll set show_blank from preHisList being empty, but only while currentMode is 0. A late history response must not hide or show the blank view over the template tab.

Tests should cover these cases. Reloading templates leaves templateList and selectedFlags the same size with no duplicates. Two bottom-scroll events during one pending request raise pageNo only once. A failed page request allows a retry. Going from history to templates and back, then scrolling, requests the next unseen page and not page 2 again. show_blank appears for a patient with no history and stays hidden when rows arrive, and a history response that lands while the template tab is showing leaves show_blank alone.